In the age checks of PBCPersonConstraint, the local variable that holds the current date is named ageOfDob. That name suggests it holds an age computed from the date of birth, when it is really today's date. Readers of the bound checks can misread which date is being offset. The name should say what the variable holds, and validation behaviour must stay exactly the same.

Both validate overloads start by calling Util.getToday() and storing the result in a local called ageOfDob. They then compare dob against Util.getYearOffset of that value, shifted by -(_maxAge+1) for the upper bound and by -_minAge for the lower bound. The boolean overload accepts dob when it is strictly after the max-age cutoff and not after the min-age cutoff. The PBCError overload reports max age, with _maxAge+1 as the age reached, unless bMinAgeOnly is set. Otherwise it reports min age when dob is after the min-age cutoff. The logic is fine. The only problem is the name: ageOfDob is the current date, not anything derived from dob, so the comparisons read as if dob were compared with itself.

I'm renaming the local to today in both methods and touching nothing else. Introducing a field or sharing the value between the methods would change when "today" is read, which is not the goal. Every expression, comparison direction and offset stays identical, so the boundary behaviour does not move, including the inclusive min-age edge and the exclusive max-age edge. A test should pin those edges: dob exactly _minAge years before today passes, one day later fails, and dob exactly _maxAge+1 years before today fails. It should also cover that bMinAgeOnly suppresses the max-age error.